FakeUserListAdapter extends the raw BaseQuickAdapter, so convert receives a plain BaseViewHolder and casts it to FakeUserHolder at runtime. A holder of any other type fails only when it is bound. The adapter should declare its holder type so the compiler checks it.

Right now FakeUserListAdapter extends the raw BaseQuickAdapter. Because of that, convert takes a BaseViewHolder and an Object, and it casts both before handing them to bindUser. The holder cast is the one I can remove. If I parameterize the superclass as BaseQuickAdapter<Object, FakeUserListAdapter.FakeUserHolder>, the override of convert can take a FakeUserHolder directly, and the compiler enforces the holder type. A wrong holder then fails at compile time instead of at bind time.

I keep the item type as Object instead of RegOpenModel.RegOpenUserInfo. The constructor passes a raw new ArrayList, and probably other callers add items without a typed list. Narrowing the item type would spread into those places, so the item cast stays, and I update the comment to say that only the item is cast now. The leftover (FakeUserHolder) cast on helper becomes redundant but does no harm.

Other things still need a look. The library has to create FakeUserHolder instances through its generic holder mechanism, and FakeUserHolder probably needs a constructor and visibility that the library can reflect on. A test should confirm that binding a RegOpenUserInfo still fills view_fake_user_item.